The DI factories in app.module2 are mislabeled. SettingsViewModelFactory builds a TipViewModel, and HistoryViewModelFactory builds a ServerStatusMonitor. So whatever asks the module for a settings or history screen model gets the wrong class, and the settings and history screens cannot get the model they need. Each factory should build the view model its name promises. Settings needs the PosSettings and the clear-data use case. The tip, server-status and other models must still be available from the module under a correctly named factory.

Today SettingsViewModelFactory.invoke pulls GetTipsUseCase, EstimatePaymentUseCase and the scheduler qualified "observeScheduler" from the scope, then returns a new TipViewModel. Its doc comment says the same, so the class name is the only thing claiming it is about settings. The likely cause is a shuffle in which factory bodies drifted away from their names. HistoryViewModelFactory has the same fault: it returns a ServerStatusMonitor.

I'm rewriting the invoke body instead of renaming the class. The module probably registers SettingsViewModelFactory.INSTANCE by name, so keeping the name means the binding now returns what callers expect. The tip logic is not thrown away. It moves word for word into its own TipViewModelFactory, and the server-status and payment QR builders get their own factories the same way. The module registrations still need a look, so that TipViewModel, ServerStatusMonitor and PaymentQrViewModel are bound through the new INSTANCEs and nothing still expects a TipViewModel from the settings binding.

The new body asks the scope for ClearDataUseCase first and PosSettings second. SettingsViewModel takes them the other way round, settings first, so I'll call the constructor as (posSettings, clearDataUseCase) and write that order into the doc comment. Settings needs no scheduler, so the f1_2 import goes. A test should resolve the settings binding and assert that it yields a SettingsViewModel holding the scoped PosSettings and ClearDataUseCase in the right slots. It should also check that the tip binding still yields a TipViewModel built with the "observeScheduler" scheduler.